ListPresenter is full of casts that do nothing: almost every call that touches the selection rows or the check map is written as ((ListView) getView()).something. This happens even though the presenter is already typed as BasePresenter<ListView> and the neighbouring calls use getView() directly. The IDE and lint flag each of these as a redundant cast, and the mixed style makes the dispatch code harder to read. Please clean this up so every view call reads the same way. The presenter's behaviour must not change, and the same kind of noise in nearby classes should be tidied as well.

The presenter dispatches on bean.action in two places: the main handler and updateActions. Each branch drives the view through getView(). Most calls, like setListType, updateButtons, addItem, returnCmd, sendCmd and setAdapterType, go through getView() with no cast. A specific group is written with an explicit cast to ListView: setSelectRows, setCheckMap, getGetSelectRows and getCheckMap. These appear in the InitTitle, AddButton, AddItem, GetSelectedRow, GetSelectedRowEx, SetCheckBoxStatus and SetBlockStatus branches. They also appear in the loop near the end that collects checked keys from getCheckMap().entrySet().

The class is declared as extending BasePresenter<ListView>. The uncast calls like setListType and setRadioCheckIndex already compile, so getView() probably already returns the type parameter, and here that is ListView. That makes the casts pure noise. My guess is that they were added at some point when getView() returned a less specific type, and were never removed once the generic signature took over. I still want to confirm BasePresenter's getView() signature before editing. If it returned a base view interface and the uncast calls only worked through that interface, dropping the casts on the ListView-only methods would break compilation.

Assuming the signature checks out, I'll strip the cast at each site and leave the calls themselves exactly as they are. I considered two alternatives. One is to pull getView() into a local ListView variable at the top of each handler. That rewrites far more lines than the problem calls for and mixes a refactor into a cleanup. The other is to add a @SuppressWarnings to silence the inspection, which keeps the clutter and hides future real warnings. A plain removal keeps the text of the code closest to what it is now.

Behaviourally, nothing moves. With a generic return type the compiler already inserts the same checkcast at the call site, so the bytecode is effectively unchanged. If getView() returns null, the cast version and the uncast version both end in the same NullPointerException at the method call. The order of calls within each branch stays identical. For example, in InitTitle setSelectRows still runs before setListType. In GetSelectedRow the selection is still reset to a single "-1" entry after reporting. The 0xFFFF and "65535" handling stays as it is. AddButton still only replaces the check map when the SetCheckBoxStatus key is present in bean.actions.

The same pattern exists elsewhere, so I'll fix those occurrences at the same time. TroublePresenter casts getView() to TroubleView around addItem and setRepairManualInfo. ReadINIfile casts keySet() to Set<String>, and once that cast is gone the java.util.Set import becomes unused and should go too. UpgradeDescriptionDialog casts findViewById's result to View, which is redundant because the target is already a View. ConnectDiagService casts json.clone() to JSONObject in two places. I need to check that the JSONObject in use really declares clone() with a JSONObject return type; otherwise that cast isn't redundant. Beyond these spots I'd rather not sweep the whole codebase in one go.

For verification, the main gate is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. Any existing presenter tests should pass unchanged. If I add coverage, it should pin the observable contract of the touched branches. GetSelectedRow with a first entry of 0xFFFF should send -1 and then set the selection to ["-1"]. GetSelectedRowEx with type 0 and a list containing "65535" should send -1. SetCheckBoxStatus should hand bean.checkMap to setCheckMap before calling setAdapterType and returnCmd.